The server call that fetches the volume block list for compaction leaks a database statement. The one used to read the returned cursor is never closed. When the call fails, the open transaction is also left as it is. Every run should release all its statements, and a failed run should undo its partial database work before the error goes back to the caller.

Right now, inside the branch where `rs.next()` succeeds, the method opens a second `Statement` with `con.createStatement()` and runs "FETCH ALL IN" on the cursor name. That statement lives only in a local variable inside the block. The `finally` section closes `stmt`, but nothing ever closes this one. When `dbMainCode != 0`, the method throws `JTSException` right away and never rolls back. The comment about something "turned off above" suggests auto-commit is disabled, so the failed transaction probably stays open on the connection.

I'll declare `stmt2` next to `stmt` so the `finally` block can reach it. There I close it in its own try/catch, ahead of the existing close of `stmt`, so a failure closing one never stops the other from closing. If `stmt2` was never created, the null check skips it. Before the exception is thrown on a nonzero code, I call `con.rollback()` and ignore any `SQLException` it raises, so the original error code and message still reach the caller. A test should check that both statements are closed after a success and after a failure, and that a failed call rolls back and still throws with the original code.